Notifications are built through several helpers with different method names in different packages, so each screen or service does it its own way. The wake-up "good morning" notification should go through the app's single shared notification builder, like the other call sites, with unchanged title, text and sub text.

Right now the wake-up path in SleepTrackerService calls NotificationBuilder.createBuilder with the intent, the ic_sleep_day icons, the good-morning title, the sleep-time text and an optional description. Other callers use create or createOngoingBuilder, and some import from other packages. The consolidated NotificationBuilder in app.core.common.base.notification exposes only build overloads, so this call has to move to the seven-argument build. That overload passes title, text and sub text, matching what this site already sends. I prefer it to the priority-and-channel overload because this is an ordinary default-priority alert and belongs on the default channel.

The description can stay as the sub text. It gets the camera-pulse tip only when the camera preference is 1 and pulse is enabled. Otherwise it keeps its earlier value, which the code before this block sets. The intent is non-null here, so tapping opens it and the notification cancels itself. The fixed id still lets a later wake notification replace this one. The file's import of NotificationBuilder still needs a look so it resolves to the new package. A test should check that the posted notification keeps the title, the sleep-time text and the sub text, and that on Android O and later the channel exists.